The highlightRange helper in InvitesAdapter names its parameters str, i and i2. The doc comment has to explain them as a range [i, i2). I want names that say what they are, so readers can tell which argument is the text and which are the span bounds. Behaviour should not change.

highlightRange wraps a String in a SpannableString. It applies a ForegroundColorSpan using R.color.color_333333 over the second and third arguments with SPAN_INCLUSIVE_EXCLUSIVE, and returns the result. The names str, i and i2 don't say that the ints are a half-open start/end range. Right now only the comment explains it. Renaming to text, start and end makes the signature document itself. The comment can shrink to one line about [start, end) and IndexOutOfBoundsException for indices outside text.

This is a pure rename within a private method, so call sites are unaffected. The span flag, colour and bounds handling stay exactly as they are. The same cleanup fits other helpers with unclear parameter names, like ViewExtKt's hideInputMethod and isNoMoreClick taking a receiver-style name, which I rename to view. No new test is needed. An existing check that the span covers exactly [start, end) would still apply unchanged.